The database export in the develop screen is built on an interface and emitter with unclear names (n, m, method a) instead of RxJava's own types. It should plug straight into RxJava Observables, like the other task sources, so the code is readable and maintainable.

Today DbExportSubscriber implements n<String> from n0.a and overrides a(emitter: m<String>). The body locates the "filecore-db" database with getDatabasePath, builds a destination File under the external files directory, and, per the class doc, emits the copy's absolute path once. The names n, m and a are unclear and say nothing about the contract. They probably map to RxJava's ObservableOnSubscribe, ObservableEmitter and subscribe. New sources such as SettingTaskSource already use those real types.

I will switch the class to ObservableOnSubscribe<String> and rename the override to subscribe(emitter: ObservableEmitter<String>), replacing the n0.a imports with io.reactivex ones. The copying body stays as it is. That includes the quirk noted in the comment that a null getExternalFilesDir makes File treat the name as a relative path. Wherever this subscriber is passed to Observable.create still needs a look, so the call compiles against the RxJava type. A test should check that subscribing emits the destination path exactly once, and that the file-system exceptions already imported still reach the emitter as they did before.